The activities and fragments in the app look up layouts, view ids, drawables and strings through an in-house wrapper, com.app.AppResources, with nested groups such as LayoutIds, IdRes, DrawableIds and StringIds. They do not use the package's generated resource class. In VoiceCallActivity this means every setContentView and findViewById call goes through that indirection. We want these screens to reference resources directly through com.app.R, the standard Android way, so that the code is conventional and tooling such as lint and unused-resource checks can follow the references. Behaviour must not change.

VoiceCallActivity imports AppResources.IdRes and AppResources.LayoutIds. It inflates activity_voice_call through LayoutIds and finds its views through IdRes: tv_countdown, root_view, tv_desc, tv_hangup, tv_listen, nick_name and id_video_view. The same wrapper pattern appears in PhonePayVideoActivity, VoiceMatchActivity, VisitorMeActivity, TagMatchActivity and FanPaiTabFragment. Some of those import the nested classes directly, and some qualify every use as AppResources.X.name. The need is simple: the wrapper adds a layer between the code and the generated R class. That layer is probably just a set of aliases, and it hides references from Android tooling.

The cleanest route is to import com.app.R and rewrite each reference to the matching R subclass. LayoutIds maps to R.layout, IdRes to R.id, DrawableIds to R.drawable and StringIds to R.string. Resource names stay identical, so every call site keeps its meaning. I could leave the wrapper in place and only rewrite the wrapper's own definitions, but that keeps the indirection this work exists to remove. A static import of R's members would blur whether a name is a layout or an id, so I keep the R.layout and R.id qualifiers explicit.

Edge cases are mostly about names. I will assume each AppResources field has an R counterpart of the same name, but I should confirm that for every one, for example str_vist_me_title in R.string and btn_back_selector in R.drawable. If any wrapper field mapped to a differently named resource, a plain rename would break the build or, worse, point at the wrong view. Nothing else in VoiceCallActivity changes. Its display-metric sizing, chronometer setup and preDownLoad branch keep working as they do now.

The other activities and fragments need the same treatment, and all of them need their now-unused AppResources imports dropped. Once nothing references AppResources, it probably can be deleted, but I will search the whole project first. A full compile is the main guard here. A test should open the voice call screen and confirm that the layout inflates and every looked-up view is non-null: countdown, root, description, hangup, listen, nickname and video view. It should also confirm that the hangup and listen listeners still fire.